EntitiesTest checks mob effects on the player by hand. It fetches the effect instance and asserts its duration, and for poison also its amplifier. ItemsTest already has a helper that does the same checks. Entity tests should use one shared way of asserting an effect. They should also fail with a clear assertion when the effect is missing, not with a null dereference.

Right now the plasma orb and sprout assertions in EntitiesTest call player.m_21124_ for ELECTRIFIED and for MobEffects.f_19614_, then assert durations of 80 and 100 directly. The poison check also asserts amplifier 0, but the electrified one never checks the amplifier. If the effect is absent, the instance is null and the test dies with a NullPointerException. ItemsTest has a private static fx helper. It asserts the instance is non-null, checks duration and amplifier, and checks the ambient and visible flags only when flags are passed. I can't call it from EntitiesTest while it is private to ItemsTest.

I'll move fx into the ModTest base class as protected static, along with its assertEquals/assertNotNull, MobEffect, MobEffectInstance and LivingEntity imports. Copying it would leave two versions to maintain. ItemsTest then drops its copy and its now-unused assertNotNull import, and its existing calls should still resolve through inheritance. In EntitiesTest I replace both manual blocks with fx(player, …, 80, 0) and fx(player, …, 100, 0). This also asserts that electrified has amplifier 0. I pass no flags, so ambient and visibility stay unchecked. I should confirm that MobEffectInstance is still needed in EntitiesTest's imports before removing it.